Several view classes reuse the same misleading method names for unrelated jobs. In MjpegView, a call to `scheduleImageLoad` actually fires a load-state event, `getFrameOrEmpty` fires a movie-info event, and a local buffer variable is oddly suffixed. Readers misjudge what these calls do. The names should say what each method really does, with no change in behaviour.

In MjpegView, the handler that reports load-state changes calls `mediaView.scheduleImageLoad()`. That method only fires MovieLoadStateChanged to script listeners. It schedules no image load. Likewise the movie-info path calls `getFrameOrEmpty()`, which returns nothing and only fires MovieInfoReceived. Both names say the opposite of what happens. The same names show up in GroupView, BrowserView and DataListView with unrelated meanings, so searching for them is useless. I'm renaming the MediaView methods to `notifyLoadState` and `notifyMovieInfo`, which matches the existing `notifyPlaybackState`. I'm updating the two call sites here to match.

While in the multipart parsing loop, I'm renaming `overshoot2` to `overshoot`. That is cosmetic. The copy of trailing bytes to the front, the new `bufferLength` and `state = 1` all stay the same. I still need to check that no other `overshoot` in that scope would clash, and the compiler will catch it if one does. Nothing should change in behaviour. A test only needs to confirm that load-state and movie-info callbacks still reach script listeners as the same event types.